In the Main activity's loading/error dialog setup, the StyledDialog.Builder local is named fileDialog, even though it builds the loading message dialog and has nothing to do with files. The misleading name should be replaced with one describing what the builder actually produces, so the code reads clearly and consistently across activities.

Right now Main inflates mensaje_carga, hands that view to a StyledDialog.Builder called fileDialog, and adds an "Aceptar" button. It hides the progress bar, because here the dialog only shows error text, and then calls create() to assign loadingDialog. The name fileDialog is wrong on two counts: nothing involves files, and the variable is a builder, not a dialog. That makes it easy to confuse with loadingDialog, the real dialog sitting right beside it. I'm renaming it loadingBuilder. That matches the field it produces and says what it is. MostrarParadasFEVE has the same pattern under the same misleading name, so I'm renaming it there too to keep things consistent.

The builder is a local variable. Its two uses are the setView chain and the create() call, and I'll check there are no others before renaming, so it is a pure rename with no change in behaviour. The button text, the hidden progress bar and the listeners all stay as they are. There's no behaviour to test. The bar is just that the dialog still builds and shows the same way.